Uploads through MdsFileUpload.uploadFile should only store image files. Today a file with any extension, such as a .jsp page, can probably be written into the web root. Also, two uploads of the same item must not collide on one stored name.

PlatformTest currently checks only that uploadFile stores a .jpg item under the web root's upload folder with the right bytes and returns a name ending in ".jpg". Nothing there pins down rejection of non-image names. The name is probably built from a time stamp, which raises the question of collisions between back-to-back uploads. My aim is that uploadFile accepts only image extensions. For anything else it returns an empty string and writes nothing. Stored names should stay unique. Checking the file extension looks like the approach the code already takes, since the returned name keeps the extension. So I limit it to image types rather than trusting the item's content type.

The test should upload the same jpg item again after a short Thread.sleep and assert that it gets a different name. Next it builds a DiskFileItem named page.jsp with content type text/plain and asserts that uploadFile returns "". Finally it checks that the upload folder holds exactly two files. The class comment changes from file upload to image upload.